The Ender Crawler can land a melee hit on a nearby player while its wake-up cutscene is still playing. The cutscene is meant to be a grace period: the player should take no damage until it ends. Awakening should stay harmless until the cutscene finishes, and only after that should the crawler start fighting.

Right now the priority-2 melee goal in EnderCrawler only checks isAwakened() before deferring to the parent goal's start condition. Once the crawler wakes, melee is eligible straight away, even though the cutscene is still counting down. The slam already holds off until the cutscene is over, so melee is the odd one out. The smallest fix is to add a cutsceneTicks < 0 check to the same override, so melee waits just as the slam does. I'm choosing this over pausing the whole goal selector during the cutscene because FloatGoal should keep running. It also matches how the idle goals are already gated.

The test needs a change too. Its floor is currently only -6..16 by -6..6, so I'll widen it to -30..30 by -15..15. That way the crawler and fighter have solid ground wherever they end up. Inside the tick loop that waits for the laser sound, I'll assert on every tick that the fighter's health is still 10000. After the loop, the existing checks should still pass: the laser fires and health has dropped below 10000.